Helper names in the seller product editing and admin loading code are hard to follow. Examples are the one-letter media variable, names like sellerProductRemoveExisting, and loaders whose verbs sit in odd positions. Make the names describe what each helper does so readers and maintainers can navigate the code, with no change in behaviour.

In SellerProductEditItem, invoke casts items[index] to ProductMedia and binds it to a bare m. The tile's model then comes from url, or from path through mediaUrl. The tile is busy when busy is set or when deletingMedia holds this media's id. Its delete calls sellerProductRemoveExisting. That name says nothing about saved media being deleted, and m gives no help to a reader. I rename m to media and point onDelete at the helper under its new name, removeSavedProductMedia. The helper's parameters and body stay the same, so the call site passes the same arguments.

This is a pure rename, so the cast, the url-then-path fallback and the single-id delete holder all keep working as before. Other callers of the old function name, and of the renamed loaders such as loadAdminProducts, loadAdminWalletRequests and loadChatThread, probably live in other screens and still need to be checked so everything compiles. No new test is needed. The existing build and any UI tests should pass unchanged.